The home-screen fragment for members (Beranda) and its sibling fragments override lifecycle hooks and call helpers with unclear one-letter names such as u, w, t, f and j, and set a flag called I. Nobody reading or maintaining these screens can tell which hook runs when, or whether a call returns the activity or a context. The lifecycle methods, the activity and context accessors, and that flag should carry their usual descriptive names. Every fragment should change together, and nothing the user sees should change: the title, the image slider and the permission handling.

Today this fragment overrides u(LayoutInflater, ViewGroup) to build the view: it inflates fragment_beranda_agt, loads the SQLCipher libraries, opens SapiDatabaseHelper with MainActivityAgt.serverId, fills imageUrls and wires the pager and indicator. It overrides w() to set this.I = true and cancel slideTimer, and t(Bundle) to call super.t and set the activity title to "Beranda". Throughout, it uses f() where an activity is needed, for getSystemService, ActivityCompat, Toast and ImagePagerAdapter. It uses j() where a context is needed, for getSharedPreferences and Api.base. From how they are used, u is probably the view-creation hook, w the view-destroyed hook, t the activity-created hook, f the host activity and j the context. None of that can be read off the names.

The cause is in the Fragment base class these screens extend, not in this file alone. Its hooks and accessors use those unclear names, so every subclass has to repeat them. I plan to rename them to onCreateView, onDestroyView, onActivityCreated, getActivity and getContext, and to call the I flag `called`. In onDestroyView the fragment sets that flag itself rather than calling super. Probably the base class uses it to check that the override ran, and I keep that behaviour exactly as it is. The base class itself still needs a look, to confirm each mapping before I rename anything.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two names for the same hook, and the @Override methods in subclasses would still have to use the old ones. A straight rename is cleaner. It also has a safety net: every override carries @Override, so any fragment I miss, one that still declares u, w or t, stops compiling instead of silently never being called. That matters because the change spans many files: BerandaFragmentPtg, AnggotaSearchFragment, SimpananFragment, and more. All of them must move in the same step.

Edge cases are mostly about keeping behaviour identical. The f()/j() split has to be kept call for call. If I swapped getActivity for getContext in the wrong place, it would probably still compile, because an activity is also a context. But it would hide a mistake in the mapping, so I keep each call site's role exactly as it is. The comments also refer to the hook by name; the one noting that the permission path reopens the helper with the device ID instead of the serverId "used in u()" should now say onCreateView(). The SQLCipher comment stays true as written: if the helper fails to open, database stays null, and the later database.getClass() throws. I am not changing that here.

The permission callback keeps its logic. If grantResults is non-empty and the first entry is granted, it checks READ_PHONE_STATE. If that is still missing it requests it with request code 1; otherwise it reopens the database with the device ID. Otherwise it shows the same Indonesian toast. Only the accessor name changes. onActivityCreated still calls super before setting the title.

A test should pin down that behaviour is unchanged. After the activity is created, its title reads "Beranda". After the view is destroyed, slideTimer is cancelled and `called` is true. The pager receives an adapter built from imageUrls. A denied permission result, including an empty grantResults, shows the toast. The build itself is the main check: any fragment still overriding the old hook names will fail to compile against the renamed base class.